The annotation view in LazyAnnotations builds the array of sequences it flattens with the project's own vhf element type. Other code now works with the standard Kotlin Sequence type. This array should use that type too, so the mapped annotations and the extra descriptor still flatten together.

At present, LazyAnnotations wraps the source annotations in an lmh mapped through the annotation cache. It takes one extra descriptor from z09.a and wraps it in a vf0. It puts both into a vhf array and passes that through wf0.V and bif.D to get the flattened yu6. It then filters that with an agf predicate and returns it as an nr6. Related classes such as FilteredIterable2 now implement kotlin.sequences.Sequence rather than vhf. So the array element type here should probably follow, to stay consistent with what wf0.V and bif.D expect.

The smallest fix is to import Sequence and create the array as Sequence[]. I keep the rest of the pipeline as it is. I still need to confirm that lmh and vf0 both implement Sequence and that wf0.V accepts an Object or Sequence array; otherwise the array store fails. A test should check that iterating the result yields the cached annotations followed by the extra descriptor, with the filter still applied.